The shared test sign-in helper can return before the login screen's answer has arrived whenever an earlier test left a user in UserManager. The late MainActivity start then leaks into the next test. Signing in should reliably wait for the real login result, so no per-suite workaround is needed.

Today signIn fills in the phone and code, clicks tv_login, and waits up to 10000 ms until UserManager.getInstance().getUserInfo() is non-null. Then it clears the next started activities. UserManager is a singleton that probably outlives a single test. If a previous test left a user there, the wait passes at once, before the login response has come back. The clear then runs too early, and the login's own start of MainActivity lands later, inside whatever the caller checks next. EmploymentTestSupport worked around this with its own signIn wrapper that settles 500 ms and clears again. That is a guess at timing, and other callers of signIn do not get it.

The better fix is to make the wait condition itself prove that the login completed. I will require both a user and a pending started activity, via peekNextStartedActivity, before clearing. That removes the need for the Employment wrapper, so its callers should switch back to AppTestSupport.signIn, and those call sites still need a look. A test should pin down that after signIn, with a leftover user, nothing further starts later.